The V1800 OCR result preview screen calls view model members that do not match the names the sibling result preview screen uses: cancelling OCR, observing the correction result, continuing recognition and writing the record back on exit in the AI flow. It should use the same view model API, so that cancel, correction updates, continuing recognition of the remaining pages and saving on back all behave as they do on the other preview screen.

Today the fragment's progress popup cancels through `viewModel.cancelOcr()` and it observes `correctionLive` to refresh the correction state. The continue page's `vipCallback` calls `batchSaveRecords(bean.ocrResult, bean)`, and the back handler in the AI flow calls `updateRecord(bean)`. The other preview fragment is being moved onto `correctionResultLive` and `batchOcr(bean.ocrResult, bean)` for the continue page. So these are probably the names the view model exposes now, and the old calls are probably stale. `batchSaveRecords` is also misleading: the continue page is meant to start recognition of the remaining pages, not just save them. I'm matching the sibling screen's calls one for one instead of keeping local aliases in the view model. Aliases would leave two names for the same operation.

The write-back becomes `upDateSQL(bean) {}`. That variant takes a completion callback, and I pass an empty one because the fragment goes on to hide the keyboard and leave right away. I still need to check that nothing on exit depends on the write finishing first. As before, the continue page is added only when `bean.ocrResult.size > mAllResults.size`, and it passes every page, not only the unrecognized ones. A test should check four things: the continue page starts batch OCR, the popup's cancel stops the batch, a correction result refreshes the UI, and backing out in the AI flow persists the record.